After posting session details, the "stc3" preference is set to 1 on any non-empty server reply, even when the reply cannot be parsed and no scores get flagged. It should be set only when the reply is actually understood, so the flag reflects a real, successful sync.

Right now the service reads the reply, and inside a try block parses it as JSON, collects the returned date ids into dateIds and calls sessionStore.flagScoresByDateIds. After that try/catch, still inside the non-empty-reply branch, it unconditionally writes "stc3" = 1 to the default shared preferences. So a malformed body makes the code catch a JSONException, print the stack trace, and then still mark the sync as done. Any later check on "stc3" would be misled, even though nothing was flagged locally.

I want to move the preference write into the try block, right after flagScoresByDateIds. A parse failure then skips it, much as "stc" is set only after a download. I'll update the comment to say "after a reply that parsed." Empty replies and IOException already skip the write, and that stays the same. I should also check whatever reads "stc3" elsewhere, since it now stays unset after bad replies. A test should feed an invalid JSON reply and assert "stc3" is not set, then feed a valid one and assert it becomes 1 and the matching scores are flagged.